The abstract binding classes in app.databinding, CoachViewBinding among them, offer no way to inflate their layouts. Callers have to go through DataBindingUtil themselves and know the matching layout resource by heart. Each binding should be inflatable directly from a LayoutInflater, an optional parent and an attach flag, typed to the right binding. CoachViewBinding's CoachPhase import also needs to point at the correct nested type.

Right now CoachViewBinding only declares its fields, constructor and the abstract setClickListener and setViewModel setters. Anything that wants an instance must call DataBindingUtil itself and pass R.layout.fragment_game_live_coach by hand. The CoachPhase it imports now lives as a nested type inside SinglePhaseCoachList, so the import has to follow it there or setViewModel won't resolve. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fixed layout id and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm putting the factory on the abstract class rather than a concrete Impl so callers depend on a single type. DataBindingUtil is the right tool because it picks the generated implementation for the layout. The same pattern goes on the sibling bindings, each with its own layout id. Some of those also need the @Nullable or @NonNull import added, and GamePagerBinding gets a getModel getter. root is nullable and attachToRoot is simply forwarded. A test should check that each inflate returns a non-null binding of the expected class, and that attachToRoot true adds the view to the given parent.